Several of our generated fragment subclasses, including the large-image viewer, still bind their views through the old view-binding helpers: the view-finder interface, its listener, and the injector-style notifier. Those helpers no longer line up with the AndroidAnnotations runtime the rest of the app depends on. Please move these fragments onto the view-binding contract in org.androidannotations.api.view. The behaviour must not change: arguments are still read before the base onCreate, the image view is still bound once the view exists, and the click listener is still attached when the view is present.

Right now ShowLargeImageFragment_ implements ViewFinder and OnViewChangedListener and holds a ViewInjector as its notifier. In onCreate it swaps in that notifier, calls setupFromArguments to register itself as a listener and read the arguments, runs super.onCreate, and then restores the previous notifier. onViewChanged looks up R.id.large_image through the finder it is given. When that view is not null it attaches a ShowLargeImageClickListener, and showImage runs either way. The only problem is that every one of these types belongs to the old helper set and not to the AndroidAnnotations runtime that the FragmentBuilder import already comes from.

The fix is to move the fragment onto the runtime's own contract. HasViews replaces ViewFinder, and OnViewChangedNotifier replaces ViewInjector for the field, for the saved state in onCreate, and for the static replaceNotifier and registerOnViewChangedListener calls. HasViews probably declares internalFindViewById and not findViewById, so the override has to be renamed and the lookup inside onViewChanged has to call it. I could keep a findViewById shim next to it. But Fragment already has no findViewById of its own to clash with, and a second entry point would only confuse people, so I am renaming the method cleanly. The body stays the same: it returns null while rootView is null and otherwise delegates to rootView.findViewById.

This cannot happen in one file on its own. PhotoAlbumFragment_, CitySelectFragment_, BallFriendsNewMsgListFragment_ and WebViewFragment_ use the same pattern, and the listener and notifier types have to agree across the project. So I am changing all of them together, including the explicit casts like (HasViews) this that are passed to notifyViewChanged. Any other code that still calls findViewById on these subclasses, expecting the ViewFinder override, needs a look afterwards.

The ordering of notifier installation, argument reading, base onCreate and notifier restore must stay exactly as it is, because nested fragments rely on the previous notifier being restored. A test should create the fragment with a layout that contains large_image and check that largeImageView is bound and clickable. It should also use a layout that lacks that id and check that no exception is thrown and showImage still runs. Finally, it should check that the photo URL and portrait arguments are present before the base onCreate executes.